When the app starts and the cart store is reloaded by the unlock listener while the start-up Carts phase also reloads it, the two reloads can overlap. That can leave more than one cart sync running at the same time. Each reload should finish before the next begins, so exactly one sync remains active.

Today `refresh()` in `LiveCartStore` cancels the current `syncJob`, clears the baseline and then reloads. Nothing stops two callers from interleaving. Once the Carts phase (ReloadTask kind 0) builds the store and runs its registered start-up work, and the unlock listener also calls `refresh()`, both can cancel the same old job. Each then starts its own sync, and one of those survives unowned. My fix is to serialize the whole body of `refresh()` behind a coroutine `Mutex` with `withLock`. The second reload then cancels the sync the first one started. I prefer a mutex over a simple "already reloading" flag because the later reload should still run with fresh state, not be dropped. A blocking lock would be wrong inside suspend code.

The mutex is not reentrant, so I should check that nothing reached from inside `refresh()` calls it again. A test should fire two reloads concurrently and assert that only one sync job stays active afterwards. It should also check that the baseline clearing still keeps a reload from being read as new saves.